WebSocketService and the classes around it refer to the plain hot subject through an unclear alias type, which makes the push-topic code hard to read and keep up. Topics without an initial message should plainly use RxJava's standard PublishSubject, so the stream's behaviour is obvious at a glance.

Today, when a topic is subscribed without an initial message, WebSocketService puts `new b_2<>()` into `subscribedTopics`. With an initial message it uses `c_2` built with `c_2.d_2`. The name `b_2` says nothing. Other callers such as PushGatewayHistoryService, PushGatewayEnhancedOutcomes, NavigationFactory and HorizontalScroller use `b_2.create()` or `b_2` as a field type in the same places where one would expect a PublishSubject. One service already imports PublishSubject under the `Mu` package. So `b_2` is very probably the same thing under an unclear name. I switch to `io.reactivex.subjects.PublishSubject.create()` and its import. I leave `c_2` alone, because the replay-style branch still needs its own check.

The behaviour should stay the same: only subscribers present at emission time receive messages. Any other code that still imports `Mu.b_2`, or that relies on nearby aliases like `l_2` and `ru.c_2` (Observable and Disposable), has to move too so types match across files. A test should show that a topic subscribed without an initial message delivers only messages that arrive after subscription.